The order list API now takes extra filter arguments, and the adapter's item-click listener now requires scan and complete callbacks. As a result, the order fragment no longer compiles. It needs to build again and keep loading and showing orders exactly as it does today.

OrderFragment calls apiManager.orderList with status, orderType, date, pageNum, pageSize, 0 and an empty string. It also registers an anonymous listener on the adapter that only opens OrderDetailActivity with the order id. Both signatures have changed elsewhere. orderList now expects more parameters before the OnSubscribeListener. The adapter's listener interface now declares onScan() and onComplete(int). ToSendActivity is being updated to pass "", 0, 0, 0, -1 for the new arguments, and I'll pass the same values here. That keeps the two list screens consistent, and I'm assuming these are the "no filter" values. What -1 means in the last slot still needs a check in ApiManager.

This screen has no scan or complete action, so I'm adding empty implementations of onScan and onComplete instead of inventing behaviour. Another option is default methods on the interface, but that would change a shared interface the other adapters rely on. For a test, I'd confirm the fragment still lists the same orders with refresh and load-more, and that tapping an item still opens the detail page.